The data-binding classes for several layouts have names like DialogButtonBinding3, AuthDialogBinding2, DialogBinding3 and MainPageWidgetBinding2. These names do not match the layouts they bind, which makes the code hard to follow. Each binding type should be named after its layout so readers can tell which screen it belongs to.

Right now FullDiskDialogFragment inflates R.layout.dialog_full_disk into a DialogButtonBinding3. From the name alone I can't tell that this binding belongs to the full-disk dialog. The binding class is an abstract ViewDataBinding that holds one button and a DialogVO set through setDialog. The same pattern shows up elsewhere: dialog_log_out uses AuthDialogBinding2, dialog_access_blocked uses DialogBinding3, and item_widget uses MainPageWidgetBinding2. I'll rename each one to the name data binding derives from its layout file, so dialog_full_disk gets DialogFullDiskBinding. That name is predictable, and I'm not choosing new arbitrary names.

In this fragment only the import and the local variable type change. The inflate call and dataBinding.setDialog(viewModel) stay as they are, because the renamed class keeps the same button field and dialog member. The concrete DialogCloseButtonBinding has to extend the new name. I also need to search for any other references to the old names, probably including layout-specific impl classes. The check is that the project compiles and the full-disk dialog still inflates and binds its button.